The plugin lifecycle names resume hooks as onPreResume and onResume, which doesn't match the pause side (onPause, onPostPause). The plugin core is moving to a new package. VirtualKeyboardPlugin has to keep compiling and keep receiving resume callbacks at the same points in the resume sequence.

VirtualKeyboardPlugin implements PluginSystem.Plugin. That resolves through an unqualified PluginSystem reference, probably because the plugin sits in a package where that name is reachable. It overrides onPreResume and onResume, both empty. The host's onResume calls the plugin pre-resume before the native resume and the plugin onResume after it. The pause side already uses onPause and onPostPause. The dispatcher is becoming PluginManager in a separate package, and its resume fan-out becomes onResume (before native) and onPostResume (after). I'm renaming to match that order instead of keeping onPreResume, so that resume mirrors pause.

For this file, I import com.solsatra.android.GloftANPH.PackageUtils.PluginSystem.Plugin explicitly and implement Plugin. I rename the old onPreResume to onResume and the old onResume to onPostResume. Both bodies are empty here, so behaviour doesn't change. The risk is in plugins that actually do work in these hooks, such as WifiInfoPlugin and TrackingPlugin. Their logic has to move to onPostResume, not stay in the new onResume, or it runs before the native resume. The Plugin interface itself probably needs the same rename. A test should check that the manager calls onResume before AndroidUtils.onResume and onPostResume after it.